The document editor cannot tell which pages are currently having their text recognised, so it cannot show progress or a processing indicator per page. The OCR use case should let observers follow the live set of pages being processed.

ExtractTextDocumentPageUseCase already keeps a MutableStateFlow of processingPageIds and updates it as queued OCR jobs run through its channel, but that flow is private to the use case. The edit screen's state now carries a processingPageIds set, so the view model needs something to collect from. I expose the existing flow as a read-only StateFlow<Set<Long>> via getPageStatuses(). Handing out the MutableStateFlow itself is the simpler-looking alternative, but it would let callers write to the set and break the use case's own bookkeeping. Wrapping it with a separate copy is also unnecessary, because StateFlow already gives late subscribers the current value.

The view model still needs to collect this and copy it into DocumentEditState, which now extends MavericksState. That wiring should be checked separately. A test should enqueue a page and assert that its id appears in the flow while the job runs. It should then assert the id is gone once awaiting the outcome returns, including when OCR fails.